The chat socket only comes up when a user enters a live room. Before that, the user gets no one-to-one chat pushes, and the room and host screens have to work out a chat server address on their own. After sign-in, the home screen should connect the chat socket to the server list's address, so pushes arrive right away and every screen shares one connection.

Right now HomeActivity sets up tabs, the unread badge and system messages, but never touches the chat socket. LiveActivity's startChatConnection sets a server only when ConnectionManager.getServer() is null. It uses the room's chatserver from hallMasterData, or falls back to slotAddress and slotNumber, and returns early when neither exists. So a user who never opens a room has no socket. I want HomeActivity's onCreate to post to /live/chat/iplist with the user params. A JsonResponseHandler subclass will handle the reply: when result is 1 and the chatcfg list is non-empty, it takes the first entry's addr, splits it on ':' into host and port, sets that as the ConnectionManager server and calls connect(true).

With the server set centrally, LiveActivity should stop choosing one. I'll drop roomChatServer and the fallback logic so it just reconnects and waits to enter the room. The slot fields stay, since the slot-parsing code still uses them. Edge cases: a null data field or an empty list should leave the socket untouched. I should also check whether the host screen sets its own server anywhere. A test should pin down that the first "host:port" entry becomes the ConnectionManager server and that a failed result leaves it unchanged.